In the fund curve chart view, the line-drawing and point-drawing code copy the haloRadius and pointRadius fields into local variables that are used only once. This adds noise and makes it less obvious which field sets the glow offset and the point sizes. Tidy this up so the drawing reads directly from the fields, with no change to how the chart looks.

When the line is drawn, the code copies haloRadius into a local `halo`, then uses it once as the vertical offset in setShadowLayer. drawPoint does the same with `halo` and `radius`, each read once, for the translucent outer circle at alpha 76 and the solid inner circle. Nothing changes these fields between the copy and the use, so the locals do no work. They also hide which field is in play, even though the comment beside the shadow call names haloRadius. I'll use the fields directly. Adding new cached values or moving the radii into parameters would mean more churn for no gain.

Behaviour has to stay exactly as it is: same shadow radius, same downward offset, same alpha of 102 on the glow, and the same two circle sizes. The shadow still needs clearing after the path is drawn, as before. It's worth checking that neither field is written anywhere in between, for example by another thread. A screenshot or drawing test, if one exists, should show identical output before and after.